Rebuilding the ranked search list in HPSearchGoto carries stale ranking data over from earlier builds. Users who are no longer best friends, or whose interaction times have changed, keep their old rank. Each rebuild should rank users using only current data.

Right now rebuildList first writes a rank for each entry in bestFriends into rankScores. It then walks the remaining users and stores next.interactionModel.getTime() only when rankScores has no key for next.id yet. That containsKey guard is there so an interaction score never overwrites a best friend's rank. But rankScores is never emptied, so everything from earlier rebuilds survives. Someone dropped from bestFriends keeps their best-friend rank. A user whose interaction time has moved on keeps the first value ever stored. The comment even admits that old entries stay until the object goes away.

The fix is to clear rankScores at the top of rebuildList. That leaves the containsKey guard with only its intended job within a single build. I'd rather do that than drop the guard, because the guard is still what keeps best friends on top, and than remove entries one by one, which would need to know which ones are stale. The comment needs updating to match. Probably nothing else reads rankScores between rebuilds, but I should check that. A test should rebuild twice: first with a user as a best friend, then without. The second time, that user's rank should come from their interaction time, and a changed interaction time should show up after a rebuild.